In the channel list, EPG programme info shows up for at most one channel. After the first channel's guide data loads, the other rows never query the EPG database. Rows can also show another channel's programme title and times when a cached entry sits at the same adapter position. Binding also crashes when the item isn't a live channel. Each row should show the current programme for its own channel. Cached data should be reused only when it belongs to that channel, and non-live items should bind without crashing.

Right now `loadEpg` returns early whenever `epgDescriptions` holds anything. After the first channel's lookup fills the cache, every later call exits before `getEPGById` runs, so only one row ever gets guide data. The callback also calls `addAll` on the whole result list before it adds the per-index description. That fills the list with unrelated entries and moves the indices that the bind code reads by `position`. The bind path only checks that the entry at `position` is non-null, so a different channel's programme can show in that row. It also casts with `channel as LiveChannel` and passes `channel.epgChannelId!!` even though the local `epgChannelId` is already checked.

My fix is to key the cache on both index and channel. The bind path reuses `epgDescriptions[position]` only when its `epgChannelId` matches the row's. `loadEpg` skips the query only when the entry at `index` belongs to `epgId`. I drop the `addAll` so the list holds only the per-row descriptions. I'm keeping index-based storage instead of switching to a map keyed by channel id, because the bind code already reads by position and this change stays small. The remaining risk is the insert. `add(index, …)` throws when the index is past the list's size, and callbacks can come back out of order. So I clamp the index with `minOf(index, epgDescriptions.size)`. That accepts that an entry may land at a lower index, and the channel-id check catches the mismatch later and triggers a reload. The cast becomes `as?`, so non-live items just show an empty subtitle, and `loadEpg` receives the already null-checked `epgChannelId`.

Tests should check that two rows with different EPG ids each trigger a lookup and show their own title. A row whose cached entry at the same position has a different channel id should reload and not show the stale title. A callback whose index is past the list size should not throw. Binding a non-`LiveChannel` item should not crash.